The bet-mapping extensions (possible winnings, placed-bet UI bundle, coupon item conversion) no longer line up with the shared APIs they depend on. The money formatting helpers now live in the app.util package, and the bonus calculator lookup, the coupon constraint parameters and the bet result description lookup have been reworked. The bet code should build against the current APIs again. Bonus-bet winnings, result labels and formatted amounts shown to the user must behave exactly as they do now, because this code drives what players see on placed bets and in the coupon.

Today this file imports formatForUser from a utils package. It asks remoteSettingsGetter.localeConfig for a bonus calculator through calculatorFor(bonusId) in three places: once in calculatePossibleWinnings, and for ordinary and express bets in toPlacedBetUIBundle. It builds CouponItemConstraints with a coefficientRestrictions named argument. It also gets result label resources through a free function, getDescriptionResId(betResult). The shared code has moved on. formatForUser is now declared in app.util, as both a User? extension and a top-level overload, and other callers such as BasePayment are being repointed there too. The other three names also need checking against their current declarations: the calculator accessor on the locale config, the constraints parameter, and the bet result description lookup.

I want to repoint the call sites rather than add shims or aliases under the old names. Keeping calculatorFor or getDescriptionResId alive as wrappers would hide the rename and leave two ways to do the same thing. So the import becomes app.util.formatForUser, the calculator lookup becomes getBonusCalcLogic(bonusId), and the constraints argument becomes linkedIds. The description comes from betResult.descriptionResId, which probably is a property on the result type now. I still need to confirm the exact declaration sites for these.

The CouponItemConstraints call mixes positional and named arguments. A named argument in the middle only compiles if it is in its declared position. So I need to check that linkedIds really is the second parameter, and that an empty list still means "no linked items" the way the old empty coefficientRestrictions did. The branching stays as it is. Non-bonus bets still use the stored possibleWinnings. A non-positive bonus win is still passed as null, and blank text hides the result. The label resource is still 0 when the result is hidden or to-pay is not visible, and system bets still use R.string.max_winnings.

Tests should pin down three things. For a bonus bet, calculatePossibleWinnings and the result text must equal what the configured calculator returns for that bonusId and coefficient. The label resource must match the bet result's description, and be 0 when hidden. Formatted amounts must come out identical through the relocated formatForUser, including an empty string for a null amount.